DownloadTracker reads the download index by hand when it is constructed. This duplicates the loading logic that already exists as a DownloadManager extension. The initial snapshot should come from that one shared path, so both places agree on how rows are read and how duplicate request ids resolve.

Right now the DownloadTracker init block opens downloadManager.downloadIndex.getDownloads() itself. It walks the cursor and stores each download in _downloads keyed by request.id. After that it registers a listener that keeps the map current. Meanwhile the suspend extension loadDownloads() does the same walk on Dispatchers.IO and returns a Map<String, Download>, where a later row with the same id replaces an earlier one. Keeping two copies invites drift. The extension currently reads downloadIndex.downloads, and I want it to use getDownloads() like the tracker does.

The constructor isn't suspending, so I'll call the extension through runBlocking and putAll the result into _downloads before adding the listener. That keeps the existing order. It does block the constructing thread until the IO read finishes, much as the direct cursor read did. Using runBlocking probably deserves a check that the tracker is never built on the main thread. A test should pin down that a tracker built over a populated index exposes every request id. It should also check that a duplicate id keeps the later download.